The webview plugin and its tests use bare numbers for WebView error codes and colors. The client checks `errorCode == -14`, the test calls `onReceivedError` with `-2`, and the background is set to `0XFF000000`. A reader has to look these numbers up to know what they mean, and a typo would go unnoticed. I want the intent to be readable in the code, using the framework's named values instead of magic numbers, with no change in behavior.

Today the client's `onReceivedError` marks `m_isError` only when `errorCode` equals -14, which is the framework's file-not-found code. The test drives that callback with -2, the host-lookup code, to check that a host lookup failure is reported as a webview error. At the point where the plugin adds the webview to the frame layout, it sets the background with the literal `0XFF000000`. None of this is wrong, but the numbers hide their meaning. The test passes -2 with a "host lookup" description while the production code compares against -14. A reader has to know both tables to see why the assertions hold.

In the plugin, the client is a `WebViewClient` subclass, so I can refer to `ERROR_FILE_NOT_FOUND` directly. I'll swap the background literal for `Color.BLACK`, which needs an `android.graphics.Color` import. In the test, the class isn't a subclass, so I'll import `android.webkit.WebViewClient` and write `WebViewClient.ERROR_HOST_LOOKUP` in the places that currently pass -2. I'm keeping the literal-free form rather than adding local constants, because the framework already names these values. The values are identical, so every existing assertion should hold unchanged. The tests still pin down that a host lookup failure is reported as a webview error, and now they say so by name.